The comment row class for the OFC comment list reuses contact-style field names, so a comment's level sits in "name", its text in "phone", its time in "email", its user name in "address" and its source in "company". Both the code that fills it and the code that displays it need comments to explain the mapping. The fields should be named for what they hold, so the list code reads plainly and is harder to mis-wire.

ContactInfo is a plain holder with five String fields and getters and setters named for a contact record. Its only job here is carrying a comment. In showCommentList, comment_level goes into setName, comment_desc into setPhone, comment_time into setEmail, comment_user_name into setAddress and comment_source into setCompany. CommentAdapter then has to know that levelView takes getName, nameView takes getAddress and descView takes getPhone. The cause is just the naming: every caller depends on a mapping written only in comments. I could keep the old names and document them better, but that leaves the trap in place, so I'm renaming the fields and accessors to level, desc, time, userName and source. I'll keep the class name for now, since other code probably refers to it.

The rename has to reach every caller. That means the fragment's setters, the adapter's getters and the sourceView concatenation, which becomes getTime plus four spaces plus getSource. The explanatory comments go away because they would be wrong after the rename. I still need to check the project for any other use of the old accessors. Behaviour must not change. A missing JSON key still throws and aborts the list, and a null part still prints as "null". A test should check that each JSON key lands in the same row view as before.